The network calls in QueryFlowViewModel (SIM card info, card services, package services) pick their threads through terse accessors, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which thread each call runs on. Other screens already name `AndroidSchedulers.mainThread()` in places. These calls should spell out that the request runs on an IO thread and the reply comes back on the Android main thread, so threading is clear and uniform across the app.

In this view model, three request chains use the same two accessors: `callCard4gInfo`, `callCardServices` and `callCardPackageServicesV3`. Each sets its subscribe thread with `o0(Schedulers.b())` and its observe thread with `Y(AndroidSchedulers.a())`, then handles the reply in `k0`. The names say nothing about the threads. The handlers touch UI state, such as `showSimInfo` and the wait-dialog LiveData, so it matters that they run on the main thread. Nothing at the call site confirms that today. What these single-letter accessors return is unclear. Before swapping them I need to check that `b()` is really the IO scheduler and `a()` the main-thread one, so that only naming changes and not behaviour.

I am swapping the accessors for `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not adding a shared helper or transformer. That keeps each chain readable where it is and matches calls elsewhere that already use `mainThread()`. The same swap is needed in the other view models and activities that use `b()` or `a()`. That includes the subscribe-only call in `getLocations` and the RxBus observer in PetGuardViewModel, so that no terse accessor is left behind. A test should pin down that each reply handler runs on the main scheduler. It can override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and check which thread `showSimInfo` runs on.